The writing tests each define the same private helpers for walking a screen's view tree, reading a TextView's text and finding the confirm dialog. These copies are already drifting apart. I want one shared set that every writing test uses, so a future fix is made in one place.

WritingRulesTest has a private recursive `views` walker over the view tree and a private `Activity.confirm()` that looks under the decor view and expects exactly one `ConfirmPopupView`. Its `statuses()` helper builds on the same walker. WritingJobTest has its own copy of `views` and a private `Activity.text`. Instead of calling a confirm helper, it scans only the direct children of `android.R.id.content` for the popup. The copies don't agree, and the content-only search may miss a dialog that is attached higher up in the window.

I'll move `views`, `text` and `confirm` into one internal file in the writing test package. Each test class then drops its private copies along with the imports it no longer uses (`ViewGroup`, `ConfirmPopupView`, and `View` in WritingRulesTest). `statuses()` stays private to WritingRulesTest, because only that test uses it. WritingJobTest then calls `correct.confirm()` too, which means it searches the whole decor view. The test still has to confirm that the QR-code save shows its toast.